Several activities call Context.getColor(int) when they set the status bar color and title-bar backgrounds. That method only exists from API level 23, so on older devices these screens can crash or break on launch. The colors should resolve correctly on every supported API level.

In LiveDetailActivity's onCreate, this.getColor(R.color.black) is passed to setImmersiveStatusBar. The same pattern, getColor(R.color.white), shows up in the other activities' status bar calls and in the toolbar or title-layout setBackgroundColor calls. Context.getColor(int) arrived in API 23, and one existing comment even says so. On anything older, the call probably fails with a NoSuchMethodError at runtime.

The usual portable fix is android.support.v4.content.ContextCompat.getColor(this, id). These activities already use support-library classes such as android.support.v7.widget.Toolbar, so adding the import fits. An inline SDK_INT check with getResources().getColor() would work too, but it repeats branching in every file. I'm replacing every getColor call in these activities, not only the status bar ones, and fixing the stale API-23 comment. The other modules also need a search for remaining bare getColor calls. A test should launch these screens on a pre-23 emulator and check that the status bar and toolbar colors still match the resources.